The item binder on the offer detail screen still works against a holder type whose accessors have one-letter, unclear names (s(), w(), B(), r()). Nobody can tell from reading it which call returns the row's model, the cached view binding or the context. The same opaque holder also appears in the feedback and question binders and click handlers. All of these should use the recycler library's own BindingAdapter view holder, with readable model, binding and context access. Every list row must look and behave exactly as it does now.

Today BindItem is a function from f_2.a_2 to Unit. Its invoke switches on holder.itemViewType across five layouts: task detail, lock, rich text, step and step action. Each branch casts holder.s() to the bean for that row. It then takes holder.w() as a nullable binding of the right type, and if that is null it binds the item view and stores the result with holder.B(it). The task detail branch also passes holder.r() to Glide as the context. The logic is fine. The trouble is that none of those names says what it does, so every reader has to work out again which accessor is which before touching the file.

The meaning is clear from how the calls are used. s() is the model, w() reads the cached binding, B() writes it, and r() is a context, since it is what Glide.with receives. BindingAdapter.BindingViewHolder has the same things as model, a mutable binding property and context. So I can switch the function's type to BindingAdapter.BindingViewHolder and rename those calls. The control flow does not need to change.

I also considered keeping the old holder type and adding small extension properties that give the one-letter calls readable names. That would still leave the unclear type in every signature. Of the other binders in this move, only RewardItemBinder already takes BindingAdapter.BindingViewHolder, while FeedbackClick, QuestionItemBinder and QuestionItemClickHandler are being moved to it. So the better fix is to use the library type directly, the same way those classes will.

A few details have to survive the rename. The cast "holder.binding as ItemXxxBinding?" must stay nullable so the elvis fallback still runs the first time. Without that, a fresh holder would throw instead of creating its binding. Assigning to holder.binding replaces the B(it) call, and it must still happen inside also, so that a recycled holder of the same view type reuses the cached binding instead of binding again. The step branch reads holder.layoutPosition for curPos and hides the upper connector when curPos == 1. That property already has a readable name and does not change, and the same goes for the calls to activity.setStepBeanStatic. The kind of context Glide receives should be the same one r() returned, probably the item view's context, and I should confirm that before relying on it.

Beyond this file, the import of g7.f_2 goes away in favour of com.drake.brv.BindingAdapter. FeedbackClick in the same package gets the same signature change. Wherever BindItem and FeedbackClick are registered on the adapter, probably inside OfferDetailActivity, the expected function types need a look so they accept BindingViewHolder. Any remaining users of f_2.a_2 elsewhere in the project should be found and moved in the same sweep, so the two holder types do not live side by side.

For tests, the main thing to check is that each of the five view types still binds its bean. A recycled holder should reuse the binding cached on the first bind and not create a new one. The task detail row should still load its icon through Glide when icon is non-empty. The step row at adapter position 1 should hide viewStepCountLineFirst, and rows at other positions should show it. A quick run through the offer detail screen, with a task that has lock, rich text, step and action rows, would cover all five branches.